The collections view model on the market screen no longer builds against the current settings, analytics tracker and tech-collection domain APIs. The settings flags, tracker calls, place and type identifiers and one collection type name it relies on have all been renamed or reshaped. Bring it in line with those APIs so the feature compiles again, without changing behaviour. That means the same refresh period choice, the same place order, the same load-failure and "shown" tracking, and the same cell mapping for every collection type. The market screen's collection previews depend on this.

Today the view model reads its configuration through settings calls such as isRemoteConfigEnabled, getRemoteValue, isFastRefresh, isUpdatable and the four isFirst/Second/Third/FourthPlaceEnabled checks. It reports analytics through trackLoadFailed, trackCollectionEvent and trackCollectionShown, and it identifies places and types by their value property. None of these match the APIs the rest of the project now exposes. The settings side speaks of isUpdateCollectionBySetting, getUpdateCollectionValue, isUpdateCollectionEvery3Seconds, isUpdatePreviewInstruments and the isFirst…FourthMarketScreen checks. The tracker offers trackError, trackEvent and trackAction, and places and types carry a key. The type enum also spells the low-cost entry LOW_COST_STOCKS. So the problem is drift between this class and its collaborators, not a logic bug.

I'll update the call sites one for one and keep the control flow exactly as it is. I could add shims with the old names to the settings and tracker interfaces, but that would keep two vocabularies alive. The fragment delegate is already moving to the new names: it calls trackCollectionEvent with type, place, itemId, itemName and source, and it passes key values. So the view model's public trackCollectionEvent signature stays as it is and only forwards to tracker.trackEvent.

The load-failure report is the one real change in shape. trackLoadFailed(place) becomes a generic trackError(placeKey, error), so the error label has to come from this class. Both the plain load path and the updatable load path report failures, so I'll keep the label in a single private constant in a companion object instead of repeating a string literal in two places. trackCollectionShown similarly becomes trackAction(type.key, place key or empty string). The empty-string fallback for a type with no loaded collection must survive.

Several edge cases need to stay intact. The refresh period is still lazy and read once. When the setting-driven mode is on but the named value is missing, it falls back to 3000 ms or 10000 ms depending on the every-three-seconds flag. An inactive session still posts a LoadResult with an empty list. Here I'll give emptyList an explicit QualeNoPreviewVO type argument, because inference probably can't pin the element type there otherwise. getPlaces still adds places first to fourth and returns an empty list when none is enabled. Entries that aren't QualeNoPreviewDataModel still count as failures for their place in both paths. The else branch of the cell mapping still returns null for unmapped types, so renaming LOW_COST_STOCK must not quietly send low-cost collections into that branch.

Outside this class, the fragment delegate's imports, dependency list and navigation arguments move to the new names, and its loading call moves from setLoading to setLoaded. The header cell's Gifts handling loses its body, because the enum has no Gifts kind. The action button there now does nothing on tap, and that deserves a follow-up, but it is outside this class. I still need to check that the tracker's trackAction argument order (type first, then place) matches what the delegate passes in openCollection.

Tests should cover several points. A non-model entry in either load path should produce trackError with the place key and the load-failure label. A type whose collection is absent should be reported through trackAction with an empty place. The refresh period should be taken from the setting value when present and otherwise fall back to 3000 or 10000 according to the flag. Places should come out in first-to-fourth order under each flag combination. LOW_COST_STOCKS should resolve to LowCostStockCell. An inactive session should yield an empty result rather than leave observers waiting.